ToneGeneratorManager.release() is not robust. If the underlying ToneGenerator throws while being released, the exception escapes and the field is never cleared. A later call could then try to release the same generator again, and closing stops partway.

The careful handling of this, which logs the error, always clears the field and reports whether a generator was present, lives in a shared dispatch class rather than in the manager. It should belong to the manager's own release. Unused dispatch branches should go.

Right now the dispatcher in DiskLruCacheLaunchCleanup1 has a branch 7 that casts thisRef to ToneGeneratorManager and reaches into its toneGenerator field. It releases the generator inside a try block and logs any Exception through ToneGeneratorManager.log. A finally block nulls the field, and the branch returns Unit if a generator existed and null if not. The manager's own release() only calls toneGenerator?.release() and then nulls the field, so a throw skips the nulling. I want that same try/catch/finally inside ToneGeneratorManager.release(). There it runs under the mutex and on appDispatchers.Default, which serializes it with playBeep, and it stops exposing the field to an outside class. Once release() carries the logic, branch 7 has no reason to exist. Branch 14, which registers ActivityStateProvider's callbacks with its application, is being dropped as well.

Removing both branches means nothing may still dispatch ids 7 or 14. I still need to check the callers. I also need to confirm that ActivityStateProvider registers its lifecycle callbacks some other way, or the registration silently disappears.

Tests should cover three cases. A generator whose release() throws must be logged, not rethrown, and leave the field null. A second call must return null without touching the old generator. A call with no generator must return null.